The task classes that send data to devices, delete devices, modify device info and respond to invitations write their error codes as bare numbers such as 8448, 8454 and 4609. A reader cannot tell what a number means without looking it up, and the same number is repeated in several places. The registry of live device channels also has an unclear name, "DeviceRegistry2", and callback parameters use vague names like "o" and "obj". These should read clearly. The codes reported to callers must not change, because apps already compare against them.

In the send-data task, `doInBackground` asks `DeviceRegistry2` for the channel of `request.deviceId`. It takes the LAN path only when the task is not stopped and the channel is connected. Inside that path it looks the channel up again. If the channel is gone or disconnected, it returns an `MSmartErrorMessage(8448, 8454, "Device protocol illegal!", null)`. The same pair of numbers appears when the LAN reply payload is null, when `Packet.parse` of the WAN reply returns null, and in the WAN-side else branch. `onPostExecute` treats a null result as success and casts anything else to `MSmartErrorMessage`.

The problem is readability and duplication, not behaviour. The same two literals are written four times in this file, and nothing states that 8448 is the send-failed category and 8454 is the protocol-illegal detail. The sibling tasks have the same habit with 4609 for "device not exist in local". When the literal pairs drift, nobody will notice. I want the codes named once in the shared common package, next to `MSmartErrorMessage`, and every construction site to refer to them by name.

The obvious shortcut would be private static finals in each task class. I reject it because it keeps one definition per class and still lets two classes disagree. A shared error-code holder in the openapi common package sits beside the message type, and callers can probably see it too. The values have to be exactly 8448, 8454 and 4609, because apps already branch on them. I still need to check the constants against these numbers before I replace anything. I also rename `DeviceRegistry2` to `DeviceChannelRegistry`, since "2" says nothing and the class holds channels looked up by device id. Every call site must follow, including `getConnectionById` in the send-data task and `removeDevice`, `getDeviceBySn` and `putDevice` in the delete and modify tasks. The remaining call sites still need a project-wide search.

I leave the logic alone. The double lookup of the channel stays, along with the stopped check and the null-means-success convention in `onPostExecute`. The messages "Device protocol illegal!" and the log text stay the same. The parameter renames are local only: `obj` becomes `result` and `objects` becomes `params`. They shadow nothing in this method. The outer `response` field used by `onComplete` is distinct from the local `byte[] response` in the LAN branch, and that local already existed, so the rename adds no new shadowing. In the delete task, `d` becomes `device`. In the modify task, `updateDevice` becomes `localDevice`, which also stops it reading like a method name. In the invitation task, `d` becomes `device`. The comment in the modify task that mentions error 4609 should name the constant instead, so the comment and the code stay in step.

The edge cases are the failure paths. A disconnected channel, a null LAN payload, an unparseable WAN packet and a missing local device row must still reach `callback.onError` with the same numeric code and subcode as before. The delete task's two local checks still share one code and one message, and I am not trying to split them here.

A test should drive `SendDataTask` through each failure branch and assert that the reported code is 8448 and the subcode is 8454, checking the numbers rather than the constants. It should do the same for `DeleteDeviceTask` and `ModifyDeviceInfoTask` with 4609. A registry round trip through the renamed class (put, find by serial, remove) guards the rename. The build itself will catch any caller still using the old name.